On the "my messages" screen, if a pull-to-refresh gets a refusal from the server (an account the server no longer knows, status 0), the refresh spinner can stay up even though a failure toast is shown. Also, the single-message screen (MyMsgActivity1) needs to close itself when it is opened without a message, rather than sit there empty. Both cases should be covered by tests so that a refused refresh always ends its spinner and a screen with nothing to show closes.

The tests for the message list cover loading and marking messages read. They do not cover a refresh that fails. When the server answers with status 0 for an unknown account, the activity shows the "account fail" toast. Ending the pull-to-refresh header is probably done only on the success path, so the header's progress child stays visible. The test should show this. It loads the list until the ListView holds 5 rows, then switches CacheUtil.userid to 99, an account the backend does not know. It pulls the AbPullToRefreshView down 600 pixels and asserts that the header's first child is VISIBLE. It waits for the toast text and then asserts that the child is GONE. The two assertions pin down both halves: the refresh really started, and it really ended on refusal.

To drive a real pull I need the finger-gesture helper in AbPullToRefreshViewTest to be usable from outside that class. So it becomes a public static pull(View, float), and its own callers pass the view. This is better than calling the header callback directly, because a direct call would skip the view's own state machine, and that state machine is what keeps a second refresh from starting while one is still running. I also need the header from the pull view through getHeaderView(), which still needs a check that it is exposed.

The second case is MyMsgActivity1 built with no intent extras. The test asserts isFinishing() after setup. It does not assert a crash-free wait. The activity probably needs a guard that finishes early when the message is missing, and that guard still needs a look. The new imports are assertTrue, ShadowToast and the two pull-to-refresh classes.